In the EQ query methods of SettingEQProfessionalActivity, each command payload goes into a throwaway local named `bArr` before being passed to `setCommand`. The name is unclear and adds noise. Pass the payload directly so the query code reads more cleanly, with no change in what is sent.

Right now queryEqGroup builds an empty byte array, stores it in a local `bArr`, and hands that to `cmdSettings.setCommand`. The method just below does the same with a one-byte array holding `group`. Each time the variable is used exactly once, right after it is declared, and its name explains nothing about the payload. Giving it a better name would still leave a pointless temporary. Inlining the array literal into the `setCommand` call is the smallest change that makes each method read as "set response type 0x5b, set this payload, send."

This is a pure readability cleanup. The arrays get the same contents, they are passed to the same setter, and `setRespType((byte) 0x5b)` and `sendCustomCommand` with a new `CustomCmdListener` stay as they are, so behaviour is unchanged. Nothing else in the file needs to change. There is no new logic to test. A quick check that queryEqGroup still sends an empty payload and the group query still sends the single `group` byte is enough.